The header-parsing code in PackageReader's readPackage uses meaningless local names like len1 through len7 and str1 through str7 for the length-prefixed strings it reads. The only clue to what each field is lives in the Chinese label printed next to it. That makes the method hard to follow and easy to break when someone reorders or extends the header fields. Please give these locals names that say what each field is: marker, made time, author, course id, title, file id, and the marker after inflation. Behaviour and printed output must stay exactly the same.

Right now readPackage reads a sequence of header fields straight off the input stream. Each string field is read as an unsigned byte holding a length, which is printed, followed by a UTF-16 string of that length, which is printed with a Chinese label. There are five such pairs up front. Then come four single-byte numeric fields: grade, kemu, banben and banmu. After those is one more string pair. Everything after that is read in one go and inflated into realStream, where another length and string pair is read before the file count. The string pairs are all named lenN and strN, numbered by position. The labels 标记, 制作时间, 作者, 课程id, 标题, 文件id and the second 标记 are the only documentation of what each one is.

The problem is purely readability. A reader has to translate the printed label to know that str3 is the author or that str6 is the file id. Any later work that actually uses these values, rather than just printing them, would have to thread through opaque names. The numbering also suggests a single sequence, but len7 and str7 come from a different stream, the inflated body. That distinction is easy to miss.

I'll rename each pair after the label it prints: markerLength and marker, madeTimeLength and madeTime, authorLength and author, courseIdLength and courseId, titleLength and title, fileIdLength and fileId. The pair read from realStream becomes bodyMarkerLength and bodyMarker, which separates it from the outer marker. I considered pulling the repeated read-length-then-read-string pattern into a helper. That would change the structure along with the names, and the printing of the length between the two reads would need care to keep the output identical. A straight rename keeps the change trivially reviewable, so I'm doing only that. I'm leaving grade, kemu, banben and banmu alone because they already have names of some sort.

For edge cases, the main risk with a mechanical rename is accidentally changing the argument passed to readUtf16String or the stream being read from. Each readUtf16String call must still take its own freshly read length. The body marker must still read from realStream, not stream. The println calls must keep the same expressions and literal labels so the console output is byte-for-byte unchanged. Since these are method locals, nothing outside the method can reference them, so no other code needs updating. It's still worth checking that no local later in the method already uses one of the new names, such as title or author, because that would collide.

There is no change in control flow, exceptions or the returned stream. The readAvailableBytes call, the inflation step and the entry loop that follows all stay as they are.

A test should feed a hand-built package through readPackage. That means a header with distinct strings in each slot, the four numeric bytes, a file id, and a body holding a marker, an entry count and an .xml entry. The test should check that the returned stream's content matches the expected .xml entry. Capturing System.out and comparing it to the output from before the rename would pin down that every label still prints the right value in the right order.